The user profile screen still opens every linked page (edit profile, settings, chat, contribution list, gift list, the friend/follow/fan lists and the shop pages) through the page router's `launch` call. That call is being retired across the app, and related screens are already moving off it. This screen must stop depending on `launch` so it keeps working once that call is gone. Each button must still go to the same page with the same extras it passes today. Users should see no difference in behaviour.

MainUserInfoActivity sends every navigation through `PageRouter.getActivity(name).launch(this, intent)`. The click handler does this for EDITINFOACTIVITY, USERCONTRIBUTIONACTIVITY, FRIENDLISTACTIVITY (three times, with FRIENDINDEX set to 1, -1 and 0), USERGIFTLISTACTIVITY and SETTINGACTIVITY. `openChat` does it for CHATACTIVITY. The two event handlers at the bottom of the class do it for SHOPSINGLEACTIVITY, picking SHOPINDEX from `event.tag`. The extras are built just before each call, and the edit and settings entries pass `null` instead of an Intent.

The need comes from the router, not from this screen. `launch` is being retired on the object that `getActivity` returns, so every caller has to move off it. For this class I am switching each call to `open(this, intent)`, with the same receiver and the same two arguments. The neighbouring screens are moving in the same way but to different names: UserInfoActivity and PersonalActivity use `start`, and PersonalSingleActivity uses `navigate`. I still need to check in the router whether `open`, `start` and `navigate` all behave exactly as `launch` did for a plain activity start. In particular, they must not add flags or treat a `null` Intent differently. That matters here, because EDITINFOACTIVITY and SETTINGACTIVITY are opened with `null`.

I am keeping this a straight substitution at each call site. I am not adding a private helper in the activity that wraps the router. A helper would hide a single method name behind another name, and each call site already reads clearly as one line that names its destination. I am also not touching the guards around these calls. The `user == null` checks before the friend-list branches stay. So does the `userId.equals(selfUserId)` split that decides between opening settings and calling `openChat`. The shop event handlers keep their tag-to-index mapping: tag 0 maps to 2, 2 to 1, 4 to 3, 5 to 4, and in the second handler tag 1 maps to 0.

In UserInfoActivity, the refusal messages for chatting with yourself and for the one-to-one calls move from `showError` to `showToastShort`. That belongs to that file and does not require anything in this one. In this file I am not changing any message or guard, only the router method.

The compiler is the main safety net. Once `launch` is removed, any call I missed fails to build, so every remaining `launch` call in this class has to go in the same change. A search of the class for `.launch(` should find nothing afterwards. The other files not shown here probably have their own `launch` calls that also need converting.

A test should pin down that each entry still reaches the right page with the same extras:
- the three friend-list branches carry USERID, ROOMNUMBER, NICKNAME and the right FRIENDINDEX;
- contribution and gift carry USERID;
- chat carries USERID and NICKNAME;
- each shop event tag produces its SHOPINDEX;
- the `null`-Intent routes for edit and settings still open their pages without crashing;
- the own-profile case opens settings, and any other user opens chat.